In the sign-up info screen, the team name a user types for a team entry is held in a local variable called `userId`. It is then checked and passed on to the upload screen under that name. The name wrongly suggests a user identifier and makes the step easy to misread or misuse. The variable should be named after what it holds, with no change to behaviour.

In `nexStep`, the team name read from `etSignUpGroupName` (trimmed) is stored in a local called `userId`. It is filled only when `typesOfEntries` is "1", and it stays an empty string for personal entries. The validation chain then checks it with `Kits.Empty.check` to show `group_name_null`, and it is passed as the third argument to `UploadWorksActivity.launch`. Nothing in this method uses it as a user id. The comment even says "the team name goes in userId", which shows the name is misleading. I'll rename the local to `groupName` and update the comment so it no longer points at userId. The rest stays as is: the order of checks, the empty-string default, and the argument position in `launch`.

This is purely a local rename, so no caller or signature changes. What the receiving parameter in `UploadWorksActivity.launch` is named, and how it is sent to the server, still needs a look, because the server field may really be called userId. That would be a separate concern. A quick test should show that team mode with an empty name still shows `group_name_null`, and that a filled name reaches `launch` unchanged.